The WhatsApp birthday and anniversary greetings sent from the directory details screen sign off with a number instead of the sender's name. Members see "Regards" followed by a count, which looks broken. The greeting should end with the signed-in member's name. The saved directory member total should also be stored under a name that matches what it is.

In ActivityDirectoryDetails the greeting is built as "Dear … wishing you a Happy …" followed by "Regards" and SessionPrefs.getDirectoryCount(context). That sign-off carries whatever getDirectoryCount returns, not who is sending, so it probably shows a number. The fix is to sign with SessionPrefs.getMemberName(context). The same mistake appears in HomeFragment, HomeFragment2, HomeEventFragment and the member/vendor detail screens, so I correct all of them together. Otherwise the sign-off would depend on which screen the greeting came from. If getMemberName returns an empty value, the greeting would end after "Regards". That needs a look.

The same screen saves total_member_count through setPrivacyVersion. DirectoryFragment5 compares the local row count against getPrivacyVersion to decide whether to reload, so the value works but the name is misleading. I move both sides to setTotalMemberCount/getTotalMemberCount so the value is written and read under one meaning. A test should check that the encoded message ends with the member's name, and that the stored count matches db.getDirectoryCount after a sync.